The class `ReportRepository2` sits in `app.eltavio.sync` beside `ReportRepository`, and its name says nothing about what it does or how it differs. Give it a name that says it handles the current, in-progress report's data, so readers stop confusing the two.

In the Koin module, two singletons are registered under the qualifiers "in progress report key" and "history report key". Both cast `service(6, it)` and `service(7, it)` to `ReportRepository2`. That class parses EMS data URIs into report flows and charts. The "2" suffix suggests a second version of `ReportRepository`, which it is not. I'm renaming the type to `CurrentReportRepository`. I'm keeping the qualifier strings and service indexes as they are, so lookup and wiring stay the same. The history qualifier also resolves to this type, which is slightly odd, but splitting it into a separate type would be a bigger, behavioural change.

The rename has to reach every reference. That covers the import and the two casts here, `ServiceDefinitions`, `ReportDefinitions` (the `scope.get` calls and their `::class` arguments), `ReportSourceImpl`, `ReportSendCoroutine`, the Java callers and continuation classes, and both tests. Anything that still references the old name will fail to compile, so a full build is the main check. The existing `InProgressReportTest` and `EltaVioDatabaseTest`, now constructing the renamed class, should pass unchanged.